The delay-test coroutine task and its sibling task classes are hard to read because their parameters and locals carry placeholder names such as obj, obj2, message2, message3, string2, thisService and softReference. Anyone tracing how a connection test result reaches the service has to work out what each name means. I want these names replaced with ones that say what the values are, so the code is easier to review and maintain. Behaviour must not change at all: the same checks, fallback URL, error text and message sent to the service.

DelayTestTask.invokeSuspend first throws on a failed result. It then reads V2RayServiceManager.serviceReference and pulls a VpnServiceBridge out of the soft reference to get a Context. If that is missing it returns Unit without sending anything. Otherwise it measures delay through v2rayPoint. When the first attempt throws or gives -1, it tries the fixed generate_204 URL. It builds a string from either the connection_test_error or connection_test_available resource and sends it with NavigationUtils.sendMessage under code 61. The logic is fine. The problem is the names: obj, thisService, softReference, unitValue, message2, message3 and string2 tell a reader nothing, and the numbered message variables sit right next to the real message local, which makes the error path confusing.

The fix is a rename and nothing else. The invokeSuspend parameter becomes result. I use the same word across the sibling tasks: SendFdTask, TestConfigTask, TestMessageSender, TestDelayUpdater and ProcessWatchTask. create's first parameter becomes value. invoke's two parameters become scope and completion, because they are cast to CoroutineScope and Continuation. Giving every task the same parameter names makes them read as one family.

Collisions decide some of the choices. I cannot rename thisService to service, because a Context local already has that name, so I use bridge for the VpnServiceBridge and reference for the soft reference. The two exception messages become primaryError and alternativeError. That keeps them apart from each other and from message, which holds the trimmed text shown to the user. string2 becomes text. In TestConfigTask, renaming the parameter to result would clash with the existing ConfigResult local named result, so that local becomes config. Inside DelayTestTask I also change unitValue to unit, matching what TestMessageSender and TestDelayUpdater already use. I leave unitValue alone in the other tasks' invoke methods for now. Unifying that is optional, and the smaller change is easier to verify.

Nothing about behaviour should move. The null checks stay the same. So does the -1 sentinel and the condition that triggers the fallback. Error text is still trimmed with substringAfter on the quote-colon delimiter, and a null exception message still becomes "empty message". The branch for delays under 100 ms keeps its current random value, which is out of scope here. create still ignores its first argument, whatever it is called. The constructors in SendFdTask and TestConfigTask get parameter names that match their fields, socketPath, service and profileId. That means this-qualified assignment has to stay, and I need to check each one still assigns the field and not the parameter.

The work is a handful of task classes. Each rename stays local to a method, so no callers change. These are overridden method parameters, constructor parameters and locals, not fields or public signatures, so nothing outside the classes can depend on the old names. I still want a search for any other SuspendLambda task with the same placeholder naming, so the set stays consistent.

For tests, the point is to show that nothing moved. For DelayTestTask, a test should confirm that no message is sent when serviceReference is null or cleared. It should confirm that a throwing or -1 primary measurement leads to the generate_204 attempt. It should check that the error text keeps only what follows the delimiter, or becomes "empty message" for a null message, and that the result goes out under code 61. For TestConfigTask, a failed build should still leave delay at -1. A compile plus those checks should be enough for a rename of this kind.